The album screen's favorite/play-all button passes raw numeric resource IDs when it swaps its icon on play, pause and resume. These break silently whenever the resource table is regenerated. The icon calls should refer to the named drawables so the right image keeps showing.

In CdFavoriteClickListener, when the current album's track is playing, the click toggles playerService between resume and pause. Otherwise it starts a CD playlist from activity.tracks. Each branch sets favoriteIcon with a hard-coded integer: 2130837667 after resuming or starting, 2130837668 after pausing. Those values depend on how the R class happens to be generated. If a drawable is added or removed, the button can point at the wrong image or at nothing at all. Going by meaning, the first is book_pause and the second is book_play_all. I'll swap in R.drawable references and keep the control flow and the adapter notify unchanged. The same fix applies to MiniPlayer's play/pause icons and the close button lookup, and the rest of the project probably needs a search for similar literals.

A test should check the drawable after each path: pause after resume, play-all after pause, pause after starting the playlist.